The USB listener for CCID card readers misbehaves in a few situations. If any attached USB device reports no interfaces, the scan loop throws and that whole scan pass is abandoned, so a real reader plugged in alongside it may go unnoticed. Opening a device is reported as successful even when the system hands back no connection. The connection state flags are shared across threads without visibility guarantees. Readers should be detected reliably whatever else is plugged in, and open failures should be reported honestly.

Right now the listener thread iterates the device list and calls `device.getInterface(0).getInterfaceClass()` on every device. A device with zero interfaces makes `getInterface` throw, and the current comment on `isCcidDevice` says the thread's catch then ends that scan pass. Any CCID reader later in the iteration is skipped until the next pass, and possibly indefinitely if the interface-less device stays attached. The simplest fix is to check `getInterfaceCount() == 0` in the loop and `continue`. I'd rather do that than wrap the per-device call in its own try/catch, because the zero-interface case is expected and checkable. I'm not adding the same guard inside `isCcidDevice`; I'll only update its comment to say such devices are skipped by the listener. That holds as long as its callers go through this loop, which I still need to confirm.

The open path sets `mUsbDeviceConnection = mUsbManager.openDevice(usbDevice)` and then returns true unconditionally. `openDevice` returns null when it fails rather than throwing. Callers would then believe the reader is open and later dereference a null connection. Returning `mUsbDeviceConnection != null` makes the result honest. I should check that callers really branch on this return value and don't set `usbConnected` regardless.

`deviceConnected` and `usbConnected` are static flags written from the listener thread and read by the card polling side. Marking them `volatile` gives visibility across threads without restructuring around `lock`. Compound check-then-set sequences would still need the lock, so I'll glance at those. A test should cover two cases: a mocked device list where a zero-interface device comes before a CCID device, which must still be detected; and an `openDevice` stub returning null, which must yield false.